GameInfoManager still talks to the network through an older client style: its own entry point, a different callback type, a separate failure type and a different signing helper. Other managers in the SDK, such as UserInfoManager and VipProduct, are moving to one shared request client, callback and error type, so this class no longer fits the rest of the code and probably will not build once the old pieces go. I want game info and booking-status lookups on the shared client, with the same requests and the same failure behaviour as today.

Right now GameInfoManager builds its requests through ApiClient.of(SdkConfig.GAME_SERVER).api().request(...) with a NetCallback. Failures arrive as NetResponse.Failure and are passed to callback.onError. The booking check signs its parameters with ParamSigner.sign(params, "|", SdkConfig.BOOKING_SIGN_KEY). Callers elsewhere now use ApiClient.create(...).withService().get(...) with an ApiCallback whose failure hook is onApiError taking ApiExceptions.ApiException, and ResultCallback's failure method appears to be onApiError too. The fix is to move both calls here onto that same path, not to wrap the old types in an adapter. An adapter would keep two error types alive, and the other managers are plainly converging on one.

The behaviour around the calls must not change. In the booking lookup, "sign" still has to be the last entry put into params, because the signature covers only what is there when it runs. The failure handler must still call setGameCode("2") before it forwards the error. Both handlers must keep the null check on callback. I am switching signing to SignUtil.sign with the same three arguments. UserInfoManager only uses the one-argument form, so I still need to confirm that SignUtil offers the (params, separator, key) overload and joins the values the same way ParamSigner did. I also need to check whether the old request(...) sent a GET, since the new call is get(...) and the servers may care which method they receive.

Tests should check three things. The game.info and checkUserBooked requests go to the same paths with the same parameters, including a correct sign. A transport failure on the booking call leaves the game code at "2" and passes the very same ApiException to onApiError. A null callback causes no crash on either path.